The EffectAdManager accessors getFirstSet and getSecondSet say nothing about what they return, so callers have to read the comments to learn which one gives gradient overlays and which gives effect frames. Rename them so each name states its contents, and keep behaviour unchanged.

Right now getFirstSet builds the gradient overlay list: one EffectItem for each index from 1 to OVERLAY_COUNT, with the thumbnail and overlay paths taken from pathParts[3] and pathParts[4]. getSecondSet builds the effect frames: a leading "no effect" item with null thumb and value, then FRAME_COUNT entries. The only thing that tells them apart is a comment, and "first" and "second" suggest an ordering that means nothing. In StatusActivity, getFirstSet even feeds a field called filterItems, which adds to the confusion. I'll rename them getOverlayItems and getFrameItems, which matches the existing getColorItems. Keeping the old names as deprecated delegates isn't worth it, because the callers I know of are within the project.

The method bodies stay exactly as they are. Every call site has to be updated. StatusActivity and SettingsTest use these methods, and I still need to search the project for any other callers. The existing test already checks what matters: the frame list starts with a null item, and the overlay and frame paths are gathered correctly. Updating its calls is enough.